In the order list, the action buttons are often wrong after scrolling. An unpaid order can appear without its "立即付款" button, and rows for other order states can lose their pay area or their second button even though they should show one. Every row should always show the pay area and the buttons that match its own order state, whichever row it was showing before being reused.

The adapter switches on the order state and adjusts the buttons in each branch. Case 10 only sets texts and never makes anything visible. Cases 20, 30 and 40 hide mButOrderBtnPay10 and set the text on mButOrderBtnCancel10, but they never make mButOrderBtnCancel10 or the mOrderRlPay container visible. Because RecyclerView reuses holders, visibility set for one row carries over to the next row bound to that holder. If a holder from a 20/30/40 row is rebound as a state-10 row, the pay button stays GONE. Probably another branch earlier in the switch hides mOrderRlPay or the cancel button, and those rows would pass that state on to whatever row reuses the holder.

The fix is to make each branch fully state what it needs. Case 10 sets mOrderRlPay, mButOrderBtnPay10 and mButOrderBtnCancel10 to VISIBLE before setting the texts. Cases 20, 30 and 40 set mOrderRlPay and mButOrderBtnCancel10 to VISIBLE and keep hiding the pay button. Another option is to reset everything once before the switch. Setting it per case keeps each branch readable on its own and matches how the switch is already written.

Any other branch that shows these views, such as the code just above case 10 or a default, still needs a look to confirm it sets every view it depends on. A test should bind one holder first to a state-20 row and then to a state-10 row, and check that the pay button is visible. It should also bind in the reverse order and check that mOrderRlPay and the cancel button are visible and that the pay button is gone.